The old uploader class no longer builds against the reworked wrapper and request types. The uploader wrapper now exposes force mode and cancellation as properties. The client-data, storage-object-create and photo-operation request types use new parameter names. The uploader still calls the old getters and passes arguments under the old names. It also cannot build a storage-object request for an item that has no geo data.

I want the class brought in line with those types so the project compiles again. Uploads should behave exactly as before, and items without location should still be uploadable.

Today `uploadItem` rebuilds `TAG` by calling `uploaderWrapper.isForceMode()`, and `isCancelled()` delegates to `uploaderWrapper.isCancelled()`. Both are now properties on the wrapper, so these become property reads. `isCurrentFileCancelled()` is still a function on the wrapper and stays as it is.

`createStorageObjCreateReq` passes named arguments to two types. To `ClientDataDto` it passes `path`, `taken_at` and `modified_at`. To `StorageObjCreateReq` it passes `renameIfExists`, `name`, `fileSize` and `geoData`. In the operation step it passes `operation`, `items` and `itemType` to `PhotoOperationCreateReq`. Those types now call the parameters `deviceReference`, `createdAt`, `modifiedAt`, `multipartUpload`, `fileName`, `size`, `geo`, `action`, `sources` and `sourcesType`. Other call sites across the project are being moved to the new names in the same way.

I am only renaming arguments, not changing values. The file path, taken-at time, modified time, formatted file name, size and checksum flow through unchanged. The literals "add_items" and "storage_object" also stay.

The one spot I have to read carefully is the boolean. The old code sends `true` as `renameIfExists`, and the matching parameter is now `multipartUpload`. I keep `true`, but I should confirm that this parameter really takes over that role. If it does not, keeping `true` would quietly change what the server does.

I am also making the geo argument nullable, so an item with no location can still produce a request. That means `StorageObjCreateReq.geo` has to accept null, which needs a look. I also need to check where callers build the `GeoDto`, in case they currently skip such items or substitute a default.

A test should build both requests from a known upload item. It should assert each field value, including the file name from `FILE_NAME_FORMAT` and the operation action and source type. It should also check that a null geo produces a valid request. If the DTOs are serialized with explicit keys, the JSON output should be compared to make sure no wire names changed.